When the activity is opened with a "deviceType" extra in an app that targets Android N or later, the device type is not kept, because current platforms refuse preferences that other apps could read. The value should be saved and read back reliably on current platforms.

Right now `savePhoneDev` and `getPhoneDevMode` in `AppConfig` both open the "DevMode" preferences with `MODE_WORLD_READABLE`. When the target SDK is N or higher, the platform refuses that mode. So storing "PhoneDev" fails, and the activity's handling of the extra probably fails with it. I'll switch both methods to `MODE_PRIVATE`. They have to change together because the writer and the reader share the same file and key.

I could catch the failure or branch on the SDK version, but that keeps two storage paths for no real benefit, since nothing here needs the file to be readable from outside the app. Anything that did rely on that still needs a look. The commit-before-return write stays as it is, and so does the default of 2 when nothing is saved. The test should set `targetSdkVersion` to N and open the activity with "deviceType" set to 2. It should then assert that the private "DevMode" preferences hold 2 for "PhoneDev". Reading with a fallback of 0 means the assertion only passes if the value was actually written.